In MainActivity, the camera button field is called `iv` and the view pager field is called `vp`. The names say nothing about what they hold, and tests and event handlers that touch them read poorly. They should be renamed to say what they are, so the activity and its tests read clearly. Behaviour must not change.

MainActivity declares `iv` for the `main_iv_camera` ImageView and `vp` for the `main_view_pager` NoScrollViewPager, both bound with `@BindView`. I'll call them `ivCamera` and `viewPager`. That matches the resource ids and sits next to `bottomMenu` and `tvTips`. The fields are public, so other code reads them directly. The pager setup uses `vp` for the adapter, the offscreen limit and `bottomMenu.setupViewPager`. The camera click listener and the `onSwitchToSecondTab` subscriber use them too, and so does MainActivityTest.

MainActivity_ViewBinding assigns `target.iv` and `target.vp` by name and nulls them in `unbind`. It must change in step, or it stops compiling. I'll also update the field names in its "field '...'" description strings. Those strings show up in missing-view errors, and stale names would mislead. Resource ids and view types stay the same. There is nothing else to change in behaviour. I should search for other users of `main.iv` or `main.vp`. The existing test, which checks `getCurrentItem()` after tab clicks and checks that the camera tap starts LoginActivity, should pass as before under the new names.